On the club detail screen, when the detail fails to load and the user taps the error or no-network icon to retry, the retry assumes the label data is already loaded. If the labels were never fetched (for example, the app started offline), the retry cannot work properly. The retry should recover in both cases.

Right now the icon click listener on mClubDetailState always calls clubPresenter.loadUserLabels(clubId). That path probably depends on MyApplication.getInstance().labelLevels being populated. If the first label load failed (say, no network), the list is null or empty, and retrying only the user-label request leaves the screen without the data it needs. So in the listener I check whether labelLevels is non-null with size greater than zero. If it is, I keep the existing call. Otherwise I call labelPresenter.loadLabels() first. I still need to confirm that a successful label load goes on to call loadUserLabels, so the flow continues on its own. I prefer this to always reloading labels, because it avoids an extra request when they are already cached.

Since labelPresenter now has work in flight that can outlive the screen, onDestroy must cancelAll and detach it alongside clubPresenter. Otherwise a callback could reach a destroyed activity. A test should cover three things: a retry with empty or null labelLevels goes through loadLabels, a retry with cached levels goes straight to loadUserLabels, and destroying the activity cancels label requests.